The custom snooze dialog binding (and its sibling binding classes) implements an interface with an unclear name, o8.a_2, and looks up children through w3.CursorCloser, a class whose name says nothing about views. Move them onto the standard AndroidX ViewBinding contract and child-lookup helper, so the bindings read plainly and match what other code expects.

Today CustomSnoozeDialogBinding implements a_2 and finds custom_snooze_dialog_title and timePicker with CursorCloser.findChildView(id, view). Those names are unclear, and the same pattern repeats in the bedtime, bixby description, snooze time picker and upcoming alarm notification bindings. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That helper takes the view first and the id second, so I have to swap the arguments at every call site, not just rename the method. The control flow stays the same: the id variable still tracks the first missing child for the exception, and timePicker is still only checked for presence before CustomSnoozeTimePickerBinding.bind validates its own children.

I'm not rewriting the binding logic. Here the w3.CursorCloser import can go. In the bedtime binding it stays for now, because other code in that file probably still uses it, and that needs a look. ViewBinding requires getRoot, which these classes probably already provide through a_2, so I should confirm the signature matches. A test should bind a layout with a missing title and check that the exception still names custom_snooze_dialog_title.